Our code calls `ContextExtension.dpToPx(context, n)`, which refers to the `ContextExtension` holder object, in many frames and views. The screens library now offers dp-to-px conversion as a top-level `Context` extension, `dpToPx`. Our callers should use that form so the app keeps compiling and reads consistently.

In this file, `Int.toPx(context)` delegates to `ContextExtension.dpToPx(context = context, this)` and imports the `ContextExtension` object. The same pattern appears in the container frames, the bullet view, the shopping, shout and sponsor frames, and one file that imports the object's member directly. The library now exposes `dpToPx` as a top-level extension on `Context` in `com.news.screens.util.extensions`, so the object-qualified calls have to go. I'll import `com.news.screens.util.extensions.dpToPx` and call `context.dpToPx(this)`.

I'm keeping our `toPx` wrapper rather than inlining it at its call sites. That keeps the edit small and leaves its callers untouched. The conversion itself is unchanged, so padding, stroke widths and sizes should come out identical. In the sponsor frame, `params.text` and `params.image` are also read through `getText()` and `getImage()`, probably because of another library change. The main check is that everything compiles. A quick test that `toPx` returns the expected pixels for a known density would lock in the behaviour.